When a viewer picks an answer in a poll shown during playback, the app only records the selection in analytics and closes the poll. The choice never reaches the backend, so the poll's results for that video are never collected. Viewer choices should be reported for the video being watched.

Today the poll choice handler in PollFragment receives a PollChoiceEvent, tracks the choice text with Analytics.trackSelection, takes the AdStatus presenter from observeSession(), and releases it when it is non-null. Nothing tells the server which option was chosen. The API already has reportAdEvent, reachable through App.instance.component.api. The simplest route is to send the choice through that call as a "poll" event, with the choice's id, for the current video. That avoids adding a new endpoint just for polls.

I place the call inside the presenter null check, right before release. The report then only goes out while a session is active, and it goes out before that session is torn down. currentVideo() has to be cast to ContentItem. That is probably always true for the poll's host, but it still needs a look. The unused arguments are passed as null and 0. A test should check that picking a choice sends one "poll" event carrying that choice's id for the current item, and that nothing is sent when the presenter is null.